Each of our Robolectric screen tests carries its own copy of the same small steps. Every class has its own way to run the main looper, start an activity and let it settle, collect the texts a view shows, find a picker's wheels and turn one. Some of these copies have already drifted apart. Account setup such as topping up a balance, setting a pay password and re-reading the user also sits in a worker-side helper. We want these steps defined once, shared by every test package, so each test reads as what a user does and a fix lands everywhere.

Today BookingRulesTest defines its own idle() on the main looper's shadow. It also has an open() that builds an activity through Robolectric.buildActivity with the intent pointed at TestServer.app, sets it up and idles. It has a NumberPicker.pick extension and a recursive wheels(view) that walks a view tree for NumberPickers. FollowOrderTest and CustomerCentreTest repeat idle and open, and they also share a View.texts() walk. The copies already differ: FollowOrderTest's open takes no default intent and the others' do, and one texts() spells out android.view.ViewGroup. Tapping comes from a Taps rule and a tap() that live beside these tests in the worker package.

The cause is that nothing shared exists at the app package level. Every new test class copies the nearest one. I want one file in com.cymenix.huojiabang holding idle, View.tap, open, returnResult, row, View.texts, wheels and spin as top-level functions. Each test then imports them by name. tap keeps its current meaning: it refuses a disabled view, performs the click and idles, so work posted by the tap runs before the next step. The Taps rule gives way to a shared Leftovers rule, and each test class declares it as leftovers.

The wheel helpers change shape, not just location. The old pick sets value and then reaches through reflection for the private mOnValueChangeListener and calls onValueChange(old, new) itself. That depends on a field name and fires the listener whether or not the value moved. Instead spin will reflectively call NumberPicker's own setValueInternal(value, true), the path a swipe takes. The picker then decides whether to notify, as it does for a real user. It still uses reflection, but into the method the widget uses, so the listener sees what a swipe would produce. wheels will take the Activity and walk its window's decorView itself, because every caller passed review.window.decorView anyway. Its results stay in tree order, which the destructuring into days, hours and minutes depends on.

In laterOffersThreeDaysInQuarterHours the edge cases stay as they are. Today's hour list can be empty late in the evening, and the test already expects a single blank entry then. The moves are to day index 1, hour 9 and minute 2. Each is away from where that wheel sits after the step before, so spin has a real change to report and the following wheels get rebuilt. If a target equalled the current value, a notify-on-change path would stay silent. That is worth remembering for later tests.

Account setup moves off People onto TestServer. People.topUp(500, payPwd = ...) becomes two separate steps, TestServer.topUp(500) and TestServer.payPassword("123456"). People.fresh() becomes TestServer.fresh(). In FollowOrderTest, People.acting becomes TestServer.asUser. The long repo.getUserInfo(...).blockingFirst().balance chain in the deposit-refund check also turns into TestServer.fresh().balance. These TestServer members need to exist with those meanings. I still need to check that fresh() reads the current user the same way the old chain did. People keeps customer and depositIntent, which these tests still call.

These tests should keep asserting exactly what they assert now. The three picker steps should still produce the listed hour and minute strings. The pay screen should still hide rb_balance until a 500 top-up and then show "￥500.00元可用". A wrong password should still toast "支付密码错误", leave the button reading "重新支付" and keep the balance at 500.0. If any of these break, a shared helper behaves differently from the copy it replaced.